The chart misbehaves in several corner cases. Hiding the first series leaves the visible range stuck on old extents. Clipping crashes when no series has points. A dashed line takes its dash length from the first series, and drawing can hang when that series has none. A vertical dashed segment, two weights on one day, is drawn wrongly. The touch marker jumps to a later series instead of the nearest point. Long-press labels mix up paints when a series is hidden or empty. Screenshots taken twelve hours apart can get the same file name. All of these should behave correctly and be covered by tests.

Most of these faults come from one habit: using index 0 or `j == 0` as "the first one I care about". In `ViewBounds.fitToVisible`, extents are seeded only when `i == 0`, and only if that series is visible. If the first series is hidden, nothing is seeded, and the old minX/maxX/minY/maxY from the previous fit leak in. `drawNearestMarkers` has the same flaw. Its `j == 0` test reseeds the nearest point at the first point of every series, so a far point in a later series overwrites a nearer one found earlier. In both places the right fix is a flag that goes false once the first real candidate is taken. Checking `i == 0 && visible` would not do, because it would still miss the first visible series when it is not at index 0.

`LabelledLineRenderer` computes the dash step as `incr` times the tension of `SeriesList.get(0)`, not of the series being drawn. When series 0 is a goal line with a tension that gives a zero step, a dashed line further down the list advances by nothing and the loop probably never ends. The step should use `get(i)`. In `SeriesRenderer2`, a dashed segment between two weights on the same day is vertical. The slope `m` is then not finite, so the closing `nowy = m*x3+b` gives no usable y. I will end the segment at `y3` itself, which is exact for any segment. I will also make the step loop stop strictly before `x3`, because the final `lineTo` to `x3` already draws that end.

`drawAnnotations` walks every series. A visible series with no points still reaches the peak and trough code, and later the code indexes `series` in parallel with `peak`. I will skip empty series and keep a separate list of the series that produced an entry. `series` then becomes that list, so index i of peak matches index i of series, and each label box and circle gets the paint of its own series. The comment on `peaks` must say "visible series with points".

`clipSeries` adds `memoPremierPoint` to the last clone when no series kept a point. With no series, or only empty ones, that value is null. The guard should require it to be non-null, so an empty list comes back. Separately, the screenshot name uses `hh`, a twelve-hour field. Morning and evening captures then collide, so the pattern should use `HH`.

For tests, I will pull the 505 by 300 config with its margins into a `plot()` helper, giving a 450 by 250 plot. `onPlot` sets bounds of 0 to 10 on both axes. A `Recorder` canvas keeps circle x values, circle and round-rect paints, and the last path. The tests cover these cases:
- A hidden first series does not leak its extents into the visible range.
- `clipSeries` returns empty for no series and for a pointless series.
- A goal line followed by a dashed line finishes drawing.
- The vertical dashed segment spans exactly -50 to -200 in path bounds.
- With a cursor at 0.2, the marker circle lands at 90.
- Long-press labels use the curve's paints and never the hidden series' paints.

The two drawing tests that could loop run on a daemon thread inside a `FutureTask`, with a 20-second limit. A hang then fails the test and does not block the suite.

I am leaving the screenshot name untested, since it depends on the clock and external storage. The touch marker code still relies on `points` and `lines` being the same length, which I am not changing.